BooleanRange's toString misreports ranges. It prints "[false]" whenever the inherited text contains a '0' and "[true]" otherwise, so a range allowing both values shows as "[false]". The printed form should show exactly which boolean values the range accepts, since this text is what people read.

Right now toString takes super.toString() and only checks whether that text contains the character '0'. If it does, the result is FALSE_RANGE, otherwise TRUE_RANGE. That is only right when exactly one value is allowed. A full range like "[0 1]" contains '0' and prints as "[false]", which hides that true is allowed too. A range allowing nothing would fall through to TRUE_RANGE. Scanning the formatted text is fragile because it ties the output to how the parent happens to format numbers.

I'd rather ask the range itself, by calling isInRange with Boolean.FALSE and with Boolean.TRUE, and build the text from those two answers. That gives four cases: both allowed prints "[false true]", false only keeps FALSE_RANGE, true only keeps TRUE_RANGE, and neither prints "]false true[". This assumes isInRange accepts Boolean arguments, which I still need to check. Tests should cover all four cases, and especially that "[0 1]" now prints "[false true]".